The question card layout code is very hard to read and maintain. Its sizes, paddings and match-parent or wrap-content values go through helpers with unclear names like n_2, o_2, p_2 and q_2, and every child needs a separate call to attach it to its parent. The result screens built with the same helpers are being moved to the Anko layout DSL, and the paid-feature check has moved elsewhere. The card should be written in the same readable style, with the same layout, margins, paddings, elevation and purchase-dependent info button. Nothing visible should change.

Right now QuestionCardView sets up its CardView with FrameLayout params built from n_2.a() and n_2.b(), which by how they are used are match-parent and wrap-content. Margins, elevation and radius go through p_2.b(context, n), which acts like a dip conversion. Below the card, each child is made by calling a factory such as w8.a_2.b.a() or w8.b_2.f.e() on a context from internals.c(internals.b(parent), 0), then, unless it comes from w8.a_2.b.a(), cast to a type, and configured. Each child is attached only later, through internals.a(parent, child). Paddings go through o_2.f/d/e/b, which map to top, left, right and bottom. Text color and background go through q_2. The info button depends on a purchase check keyed on BillingProduct.APP_FEATURES.

The sibling screens (PassedScreen, BadResultScreen, ResultSummaryView) are moving to Anko's AnkoContext, verticalLayout, textView, dip and the padding properties. This card should match them. The helper calls line up one for one with Anko: matchParent, wrapContent, dip, topPadding and the other padding properties, textColor and backgroundColor. The factory and attach pairs become builder lambdas, view.verticalLayout at the top level and then linearLayout, textView, imageButton, imageView and verticalLayout inside it. The purchase check keeps the same condition but now names PaidFeature.APP_FEATURES, since BillingProduct is no longer the constant used for this. I am not touching the condition itself.

I could keep the helpers and just rename them locally, or write plain Android view code with explicit addView calls. But the helpers are the very thing being retired, and plain views would add a lot of code. It would also break consistency with the result screens. The Anko builders also remove a class of mistakes where a child is built but never attached.

The attach step is the main edge case. Anko builders add each child to its parent as soon as it is built. So every internals.a call has to go, including the final one attaching the content to view. If one stayed, the same child would be added twice and throw. Another edge case is naming. The class has properties called textView, imageView and imageButton, and the builders share those names. In `val text = textView { ... }` the call has a lambda, so it should resolve to the builder, because a TextView property cannot be invoked. The assignments `textView = text`, `imageView = image` and `imageButton = button` still target the properties. I want to check that the compiler agrees. Inside the builders, dip(...) uses the view's own context. In the outer with(view) block I use context.dip(...) for the margins, elevation and radius.

Some details must stay the same. The text gets weight 1 and wrap-content params, with size 17 and black color. The button is 40 by 40 dip with TOP gravity, a 5 dip left margin, a transparent background and ColorRes.info. The image uses adjustViewBounds. `gravity = Gravity.CENTER` is set on the outer vertical layout, and the answers container has a 10 dip top padding. Paddings and margins keep the same values. The comments that mention internals.a need new wording. Anything else that still imports BillingProduct or the w8 helpers probably needs a look in the other files in this move.

A test should check the built tree. The card should have exactly one vertical child with the right paddings. Its header row should hold the text and, only when the feature is purchased, the button. After that come the image with adjustViewBounds and the answers container. It should also check that the lateinit textView, imageView and answersContainer are set and already attached, and that imageButton is null when the feature is not purchased.